When a range download resumes and opening the target file or seeking to the saved offset fails, the response stream and its buffered wrapper can be left open. Those failures should be handled by the same cleanup path as the rest of the write loop, so a failed resume leaks nothing.

In RangeFileConvert, the response body's byteStream is wrapped in a BufferedInputStream. Then a RandomAccessFile is opened in "rw" mode and seeked to progress.currentSize. Both steps happen before the try block. If the file can't be opened, or the seek throws, the exception escapes before any finally can run. So the input streams, and a RandomAccessFile that was opened but failed to seek, probably never get closed. I'd like to check exactly what the existing finally closes.

I'll declare outputStream as null before the try, then construct it and seek inside the try. That way the existing cleanup covers these steps too. Wrapping just these two calls in their own try/catch would duplicate that cleanup. The cleanup then has to tolerate a null outputStream, and I'll check whether it already null-checks before calling close. A test should force the file open or the seek to throw, then assert that the input stream gets closed and no NullPointerException hides the original error.